The goods-type codes are scattered as bare numbers across the detail screens. The switch that routes a tapped item to its detail screen uses 0, 4 and 6, and the sell and new-people screens pass 3 and 9. These should be shared, named values so readers know what each means and the screens cannot drift apart.

In FullReduceDetailActivity, the click handler for a recommended item reads getWssubtype() and switches on 0, 4 and 6. It opens GeneralDetailActivity, FullReduceDetailActivity or LimitDetailActivity, and any other subtype does nothing. The numbers carry no meaning on their own, and the comment just repeats them. Related screens have the same problem with 3 for sell goods and 9 for new-people goods. I will use the named goods-type constants on Constants (GENERAL_GOODS_TYPE, FULL_REDUCE_GOODS_TYPE, FLASH_SALE_GOODS_TYPE) in the case labels and reword the comment to match. Keeping local private fields in each activity would be simpler, but it would leave the same values duplicated in every screen.

The case labels need compile-time constants, so the fields must be static final ints. They must also hold exactly 0, 4 and 6, or the routing changes without any warning. This file probably also needs the Constants import, which still needs checking. Unknown subtypes should still fall through and do nothing. A test should check that each subtype opens the same activity it did before and that an unlisted value starts nothing.